The receiver registration in JaltaLioComponent gates on a bare API level number, 34. Readers have to know which Android release that is. The same kind of magic numbers for SDK levels, layout sizes and colours appear across the codebase. The check should say what it means by name, and it must behave exactly as it does now.

When JaltaLioComponent registers cardReceiver, it calls AppInfoUtils.isSdkAtLeast(activity, 34). If that returns true, it uses the registerReceiver overload that takes a RECEIVER_NOT_EXPORTED flag, as the comment above the check explains. The literal 34 has the same value as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Using the named constant lets a reader link the check to that comment without looking the number up. It needs the android.os.Build import. I'm leaving the call to AppInfoUtils.isSdkAtLeast as it is and not swapping it for a direct Build.VERSION.SDK_INT comparison. The helper takes the activity, so it probably checks more than the device version (perhaps the target SDK). Changing it could alter behaviour, and I haven't checked its body.

This is one part of a wider cleanup that replaces raw values with named ones. Other places: SDK_INT compared against 26 and 24 becomes VERSION_CODES.O and N. The layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. setBackgroundColor(0) becomes Color.TRANSPARENT. Each replacement has the same value as before, so nothing should change at runtime. A test only needs to confirm that receiver registration still takes the same branch on either side of level 34.